The home-return target hook is harder to read than it needs to be. Matrix types are spelled out with their full package path in some places, and a local variable named for "bounds" actually holds a richer floating-target record whose displayBounds field is what gets returned. A reader can mistake that value for a plain RectF. Please tidy these spots so the names match what the values are, without changing any behaviour of the hook or the animations it affects.

Right now the hook writes android.graphics.Matrix in full in two places. One is the expected-parameter array used to match the target method's signature, where it appears twice. The other is the cast of argument 1 inside the factory hook, where the rect is rewritten only if that matrix is the identity. Using the short Matrix name makes these read the same as RectF beside them. I still need to check that the file imports android.graphics.Matrix. If it doesn't, I add the import, making sure nothing else called Matrix is in scope, so the reflection signature still resolves to the same class.

The bigger issue is in the launcher-bounds hook. The runCatching block builds an object that is stored in targets[factory], and the method returns its displayBounds. Calling that object targetBounds suggests it is itself a rect, which makes "targetBounds.displayBounds" look odd. Renaming it to floatingTarget describes the stored record. The logic stays exactly as it is: on null the factory's entry is removed and launcherBounds is returned, and on success the shared displayBounds instance is returned, not a copy, so the G hook can still match it by identity.

This is a naming-only cleanup, so there is nothing new to test. Existing coverage, or a manual home-return animation check, should confirm that method lookup still finds the same signature and that identity matching on displayBounds still works. The related renames elsewhere follow the same pattern and need no coordination with this file.